The continue-watching sync class is hard to read and maintain. Its methods take and return raw lists, so every loop needs an unchecked cast, and the compiler cannot catch a wrong element type. It also has leftover clutter: a variable that only holds a unit value, a cursor alias, a needless object-typed local, and a take count worked out a second time after the sync check already has it. I want this class tidied into plain, typed Java, with behaviour unchanged. Which rows are deleted, inserted or updated, and in what order, must stay exactly the same.

Today `upsertDetails`, `removeMissing`, `queryAll` and the public `sync` all use raw `List`. Each caller of these lists casts inside the loop header, such as `(List<FeedDetail>) details` or `(Set<String>) SetsKt.minus(...)`. `queryAll` builds a `List<ProgramEntry>` but returns it raw, so its callers lose the element type. In `removeMissing` the matched row is kept in an `Object found` and cast back to `ProgramEntry` just to call `getId()`. None of this changes behaviour. It only hides types and adds casts that could fail quietly if someone passes the wrong list.

The fix is to give these signatures their real types: `List<FeedDetail>` for the detail parameters and for `sync`'s `feedDetail`, and `List<ProgramEntry>` for what `queryAll` returns. After that the loop casts can go, `found` can be a `ProgramEntry`, and the `ArrayList` can use the diamond. I prefer this to wrapping the raw lists in checked helpers or adding suppress-warnings annotations, because the code already assumes these element types everywhere. Putting them in the signatures just states that assumption. Because `sync` is public, changing it from `List` to `List<FeedDetail>` probably only adds a warning-free check for callers that already pass typed lists. I still need to look at every call site and fix any that pass a raw or differently typed list.

In `queryAll`, the cursor is copied into a second local `c`, and a `Unit unit = Unit.INSTANCE` line sits at the end of the try block. Neither does anything, so I can loop on `cursor` directly and drop the `kotlin.Unit` import. I am leaving the try/catch/rethrow structure and the close handling alone. The comment says the cursor is closed on both the normal and the error path, and that must stay true.

In `upsertDetails`, the builder expression is wrapped in an extra cast to `ProgramEntry.Builder` around a parenthesised ternary. The ternary already gives a `Builder`, and `setType` returns one, so the outer cast and its extra parentheses can go. The chain stays the same: `setType(TYPE_MOVIE)`, then `setWatchNextType(WATCH_NEXT_TYPE_CONTINUE)`, then `setLastEngagement(-1 * System.currentTimeMillis())`. The existing-row lookup and insert-or-update logic I leave exactly as it is, since this work should not change which rows are written.

In `sync`, after `shouldSync` is worked out from `feedCount > 0 && !this.synced`, the code reads `feed.getContinueWatchingCount()` again and unboxes it with a null fallback of 0 to get `takeCount`. I want `CollectionsKt.take` to use `feedCount` directly. This keeps behaviour only if `feedCount` is the same value: that getter, with null treated as 0. It is probably built that way a few lines earlier, but I must confirm it before changing this. If `feedCount` is computed differently, for example with another fallback or clamped, the take size would change. In the sync branch `feedCount` is always positive, so `take` gets no negative count. Removal still runs before upsert on the same `taken` slice.

For tests, I want to pin down the behaviour the tidy-up must not move. With a count of 3 and five details, only the first three are kept. With existing content ids {a, b, c} and details {b, d}, rows a and c are deleted, and a row whose content id is null is never deleted. A null cursor from the query should give an empty result without throwing. A sync with a zero or null count, or one that has already run, should touch nothing. Running these before and after, with the same resolver results, is the check that only types and clutter changed.